The lawyer "mine" screens cannot be opened by route path, so other modules and a generic container screen have no way to show the main "mine" fragment without depending on its class. It should be reachable through the app's router by a named path, like its sibling screens.

LawyerMineFragment is a BaseFragmentPro that already uses ARouter to navigate elsewhere, but it has no route of its own. ARouter only knows about classes annotated with @Route when it builds its table at compile time. So building its path and calling navigation() yields null instead of a fragment. A container that casts that result to ISupportFragment would then get nothing to show. The same gap exists across the module's other fragments, so I am annotating them all in one pass.

I could have the container map tags to fragment classes with its own switch. That ties the container to every fragment class, and routing by path is already how the project moves between screens, so a @Route using a shared RouterPath constant is the better fit. RouterPath is probably already imported here, but that needs a look. The LAWYER_MINE constant must exist there, in ARouter's two-segment path form, and its group must not clash with a group from another module. A test should check that navigating to that path returns a LawyerMineFragment instance.